The traceroute data types (ChannelType, TraceTarget, InterfaceType, TraceConfig and the buildArgs helper) live in a package named `i`, which says nothing about what it holds. They should sit under a descriptive model package, so callers and readers can tell at a glance that these are data model types.

Right now every consumer of the traceroute module imports ChannelType, TraceTarget and the related types from com.zenlelix.rocket.traceroute.i. The package name is opaque: it is unclear what it stands for, and its sibling `j` is no clearer. I want these plain model types under com.zenlelix.rocket.traceroute.model. This file only references ChannelType and TraceTarget, so here it comes down to updating those two imports. The behaviour of the TraceRoute calls and the TraceRouteListener usage stays exactly the same.

The move has to land everywhere at once. The type declarations themselves need to change their package, and so do the TraceRoute engine, the two callback classes, the ping-related caller and any other importer, including those that use InterfaceType, TraceConfig or the buildArgs extension. Renaming `j` as well is tempting, but I keep it out of scope to limit churn. There is no logic to test. The real check is that the whole project compiles with no remaining references to the old package, and that includes reflective or string-based uses, which are worth grepping for.